The password screens hold their entered values in fields named datas, datas1 and datas2. The names do not say which field is the old password, the new one or the repeat. Readers have to trace each one back to its EditText. Mixing up the argument order on a password request is easy with these names. I want the fields named after what they hold, with behaviour left exactly the same.

In ModifyTransactionPasswordActicity the next button's click handler reads et_old_password, et_new_password and et_second_password into datas, datas1 and datas2. It then passes them to Api.getUserPasswordEdit in that order, with no local check. The only things that tell me datas is the old password are the EditText it is read from and the comment on the argument order. The same vague names appear in ForgetTradePasswordActivity, EmailForgetTradePasswordActivity and SetTradePasswordActivity, so I rename them all together. Here they become oldPassword, newPassword and secondPassword. On the two-password screens they become firstPassword and secondPassword, to match their et_first_password and et_second_password fields.

This is a rename only. I keep the fields as fields rather than turning them into click-handler locals. The class comment says they hold the last submitted values, and I don't want to change that here. The argument order, the URLs, the "android" platform string and the empty-input behaviour all stay as they are. Each new name must be substituted at every use inside the callbacks, or the build fails. A test, if added, should check that the request still carries the old, new and repeat values in the same positions.